In the receipt list, a receipt with no S3 path shows a "Patient name:" label that belongs to some other receipt. This happens when a recycled row keeps its old text. Rows without an S3 path should show no patient name, so that users don't see wrong patient details.

In the ReceiptAdapter bind code, tvEntityName gets "Patient name: " plus item.getPatientName() only when item.getS3Path() is non-null. The branch for a null path does nothing. RecyclerView reuses view holders, so a row that was earlier bound to a receipt with an S3 path keeps that patient's name when it is rebound to one without a path. Nearby code already guards against this: tvTemplateDescription and the title are blanked explicitly because of recycling. tvEntityName just lacks the same handling.

The smallest fix that matches the surrounding style is an else branch that sets tvEntityName to an empty string. I'm clearing the text rather than hiding the view so the row layout stays the same as it is now. I'll update the comment too. A test should bind a row to an item with an S3 path, then rebind it to one with a null path, and check that the label is empty.